Every success handler has to cast the response data to a raw `List` (or `List<Map>`) before handing it to a model constructor or `parseMapList`. That causes unchecked warnings and repeats a fragile cast in many places. The response data should arrive already typed, so callers can pass it straight through.

Right now in MainActivity, the version check and the student-binding callbacks both call `jsonInterface.getData()` and cast the result with `(List)` before passing it to `new Version(...)` or `new Student(...)`. `LoginActivity`, `ForgetPasswodActivity`, `MessageFragment` and `HomeFragment` do the same for `User` and the various `parseMapList` calls. The root cause is probably that `getData()` is declared with a type that is too loose, so every caller has to guess and cast. I could suppress the warnings at each site, but that keeps the guess scattered. Tightening the declared type once on the response class removes the casts at every call site and lets the compiler check the flow.

This means the response class, and the type of `entity` used in `ForgetPasswodActivity`, need a look. The `Version`, `Student` and `User` constructors and the `parseMapList` signatures must accept whatever `getData()` now returns. Once the casts are gone, the `java.util.List` import in MainActivity is unused and should go. Success responses whose data is not a list still need thought, because the runtime check moves from these casts to wherever the data is parsed. A test should confirm that a success payload still builds a `Version` and a `Student` correctly.